Several feed and download screens each carry their own private copy of the same small Compose helpers. One remembers a mutable state in the next slot, starting from a default value. Others open a layout node, build the download card header, or remember a link action. In ScrollIndicator, the feed screen's local rememberState duplicates logic that already lives elsewhere. I want these screens to share one implementation so that behaviour stays consistent and fixes land in one place. Composition order and remembered slots must stay exactly as they are today.

Today ScrollIndicator has a private static rememberState(rv composer, Object value). It reads composer.rememberedValue(). If that is ComposerKeys.EMPTY, it creates DimensionProvider.mutableStateOf(value, SnapshotPolicies.DEFAULT_POLICY), stores it with updateRememberedValue, and returns it cast to SnapshotState. The feed screen body calls it six times, for feedFilter, sortMenuOpen, sortOrder, signOutConfirm, signInSheet and detailItem. ButtonRowContent carries what looks like the same helper, and the download cards repeat their column/row/text setup and remember blocks inline. The cause is plain duplication, not a bug.

I'll point the six feed-screen calls at FeedScreens.rememberState and delete the local copy. I need to confirm that FeedScreens exposes a rememberState with the same signature and semantics: the same EMPTY check, the same default policy, and no keying on a changed flag. The alternative would be to keep each file's private helper and just tidy it. That would leave the copies free to drift, so one shared helper is better. Argument order and call order stay identical, so each state still occupies the same slot in sequence. The detailItem call passes null as the initial value. The shared helper has to accept that and wrap null in a state rather than treat it as "nothing remembered".

In the same sweep, the other screens move to shared helpers. ButtonRowContent's openNode calls go to DownloadsLayout.node. The download cards use DownloadPathContent.openCard and rememberLinkAction. Any remaining callers of the removed private helpers still need a look. For testing, a composition test should check three things. The feed screen's filter, sort order and dialog flags start at ALL, RECENTLY_ADDED and false. They survive recomposition. Changing one does not disturb the others, which confirms slot order is preserved.